The invoice overview presenter still depends on the old prepaid top-up repository from the core common package. The rest of the invoice flow is moving to the top-up service interface in app.remote.api. That interface's method names and docs are misleading: its first method is documented as paying an invoice, but it is used to download the invoice PDF. The presenter and its collaborators should all talk to that one interface, with names that say what each call does: download a bill document, update top-up options, get invoices, get the configuration type. The list refresh should also notify the adapter through DiffUtil's usual dispatch call.

Right now `InvoiceOverviewPresenter` stores a `PrepaidTopupService` from the core common repository package and takes it in its constructor. It calls `downloadInvoicePdf` with the document id, after showing loading. The comment says each of the four callbacks hides loading first. It calls `updateDrataNoOptions` with a `PrepaidTopupDrataNoOptions` whose dedicated-bill flag comes from `switchedDedicatedBill`. The subclass and `BillOptionCallback` reach the same `repository` field and call `loadPrepaidTopupConfiguration` and `loadInvoices`, so those probably live on the old service too.

The need is a single repository contract. `PrepaidTopupService2` already declares the same four operations with matching parameter types. But its names, `payInvoice`, `bookPrepaidPack`, `fetchInvoiceOverview` and `fetchTopupConfiguration`, misdescribe at least the first one: its doc claims it selects an invoice to pay. I'll rename them to `downloadBillDocument`, `updateTopupOptions`, `getInvoices` and `getTopupConfigurationType`, and correct that doc to say the PDF is downloaded. Then I'll switch the field and constructor type of the presenter to `PrepaidTopupService2`.

I could keep the old service and add an adapter, or leave `PrepaidTopupService2` as is and call its existing names. The first keeps two contracts alive for the same thing. The second bakes "pay" and "book" into call sites that do neither. Renaming the interface once and updating every caller is cleaner. Because `repository` is a public field reached from `PrepaidTopupInvoicePresenter.start()` and from `BillOptionCallback`, those callers must move in the same step or nothing compiles. Whatever constructs the presenter and implements the interface also needs a look. That is probably dependency wiring and a concrete service class.

While in the refresh code, I'll replace `diffResult.a(invoiceOverviewAdapter)` with `dispatchUpdatesTo`. The single-letter name is unclear, and `dispatchUpdatesTo` is the documented `DiffUtil.DiffResult` API. The order stays the same: calculate the diff against the old items, replace the items, then dispatch.

The behaviour to keep is narrow. Loading must still be shown before the download call and hidden in every callback. The options object must still carry `switchedDedicatedBill`. The `BillOptionCallback` path must still request invoices only when the localizer is non-null. A test should mock `PrepaidTopupService2` and check four things:
- the download passes the given document id through to `downloadBillDocument`;
- the options update sends an object whose dedicated-bill value matches the presenter's flag;
- `start()` on the top-up subclass calls `getTopupConfigurationType`;
- refreshing the list dispatches the diff's updates to the adapter.